The codebase has built up redundant code: casts that are not needed, array arguments spelled out by hand for varargs AsyncTask calls, throwaway local copies, and variables declared null and assigned right after. This adds noise and compiler warnings. AppHelper should be tidied in the same way as the other files, and its behaviour should not change.

In AppHelper, the missing-file branch copies appInfoModel into a final local appVO only so that the anonymous Runnable passed to ExecutorHelper.doAsync can capture it. appInfoModel is never reassigned in that method, at least not in the part I can read. If that holds, Java 8 treats it as effectively final and the Runnable can use it directly, so the copy can go. I need to check the rest of the method and confirm the project builds with source level 8 or later before I rely on this. The lpk branch calls new LpkHelper(context, lpkFile).execute(new Void[] { null }). I'll make that a bare execute(), which matches the other AsyncTask call sites in this sweep. In openApp, Intent is declared null and then assigned two lines later, after the PackageManager is fetched, so I'll declare it at the point of assignment.

One edge case: execute() with no arguments passes an empty array where the old call passed an array holding one null. If LpkHelper's doInBackground reads params[0], that becomes an out-of-bounds error. I still need to check that, for LpkHelper and for the other tasks. No test is needed for these edits themselves. The check is that the ApiHelper.appErrorDetail report, the lpk install and the app launch still behave as they do now.